The grid section gap item decoration talks to the BaseRecyclerViewAdapterHelper library through unreadable one-letter names: the adapter's x(), the entity type com.chad.library.adapter.base.c.b and its b() method. Those names don't resolve against the library's public API, so the class can't be compiled or maintained against it. It should use the library's real, documented API for the header count, the section entity type and its header check, and keep the current spacing behaviour exactly as it is.

Today the decoration does two things that depend on the adapter. In getItemOffsets it subtracts this.adapter.x() from the child's adapter position. It then fetches the item at that position and casts it to com.chad.library.adapter.base.c.b. If the item is null or b() returns true, the offsets are zeroed. In rebuildSections it walks every item, casts it to the same type and starts a new section wherever b() is true. The comments already describe the behaviour: pos is shifted by x(), and an item whose b() is true belongs to no section. The names themselves say nothing, and they don't match the library's public entity and adapter API.

My fix is a straight rename to getHeaderLayoutCount(), SectionEntity and isHeader(). I'm not adding a wrapper or changing the logic. The comment requires the shifted pos to be used for both the item lookup and the section search, and renaming in place keeps those two consistent. I also need to update the comment that mentions b() and the one that mentions x(), so the documentation names the real methods.

I still need to check the other call sites in this class and in the other changed files that use the same short names, along with the imports and the adapter's declared type, so everything compiles. A test should lock in the documented example: if only items 0 and 3 are headers, five items give sections 1..2 and 4..4. It should also check that header items get a zero rect and that a non-zero header layout count shifts lookups correctly.